The week-list widget test only checks that the non-empty class titles come out in the right order and that there are four rows. It says nothing about the day labels, so a week view with missing or wrong day headers, or classes tagged with the wrong day, would still pass. The test should pin down the full week layout, Monday first: for each day with classes, a row with that day's full name, then that day's classes, each labelled with the short day name and the class title.

Right now the week-list check maps the offsets 1 and 3 to "Chemistry" and "Physics", sorts them by weekday, and compares that to the title column with empty strings filtered out. It then asserts a count of 4. The filter hides exactly what I care about: the two empty-title rows are the day headers, and their text is never read. So the test proves the titles and the row count, but not which day each row belongs to.

I want to compare whole rows instead. I'll read both the day-of-the-week and the title views for each row through the rows helper. I still need to check how it joins two view ids; I expect each row to read as day text, " | ", then title. The expected list is one pair per class: the full day name with an empty title, then the short day name with the class title, ordered Monday first by (todayIndex() + offset) % 7. Because this compares the full list, the separate count assertion goes away, assuming rows walks every position up to count. To get full names I'm adding a `full` flag to dayName that picks the full_* string resources.

While I'm in dayName I'm dropping the +7 from the index. That is only correct if no caller passes an offset below 0. I still need to check the existing callers, especially the arrow navigation checks further down.